On the meet-and-greet order detail screen, a response that fails to parse or bind leaves the content view showing, partly filled or blank, with no way to retry. It should show the same retry view a failed request shows, so the user can reload.

Right now showOrderDetail wraps its parsing and binding in a try/catch. The catch only prints the stack trace. An empty result returns early, but by then the content view is already visible, and the doc comment says so. On a parse failure, sections filled before the exception keep their rows and the rest stays empty. The user sees a half-built page and cannot retry. onError already has a proper failure state, and a malformed body is effectively the same kind of failure.

In the catch I'll hide llDetail, relBottom and llData, then call mLoadMaster.showError(). That matches what onError presumably does, and it mirrors the same fix going into the limousine detail screen. I'll leave the empty-result early return as it is and update the doc comment. A test should feed malformed JSON and assert that all three containers are gone and the error view is showing. It should also check that an empty result still does not trigger the error view.